The module classes that programs like Bua3IQ2_IR inject still carry terse generated names, and several sit in packages that don't match their role. Examples are ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV and ua3P5, and ua3Bua3's shared parameter structure is reached as b£2$ds. The modules have now been given descriptive names and moved to new packages, so every program that uses them has to follow along and keep compiling. It should behave exactly as before: the same modules injected, the same fields read.

Bua3IQ2_IR injects about thirty module objects, and the types of several of them are being renamed or moved. The shared state module ua3Bua3 becomes BaseModule in the module.base.gen package. ua3CKO moves into that package under its old name. ua3MUB becomes MuModule, ua3OAV becomes OavModule and ua3P5 becomes OrderProcessingModule, each staying in its current package. The XX classes ua3J15, ua3UI, ua3UIB and ua3UIC go to module.inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. ua3IAP stays in XX.

This program won't compile against the new layout until its imports and field types match. The same edits are showing up in Bua3K11G, Bua3H53A and Bua3K89_01, so I'm doing the identical mechanical update here.

I'm keeping the field names as they are: £Mub, bua3, ui, uib, uic, j15, oav and p5. Renaming them would spread the change through every method body that calls them, such as oav.£oav() and oav.£oavov. The other programs also keep their field names, like muModule, sharedState and j15Module, and only change the declared type. Keeping the names keeps this purely a type change and makes it easy to review.

The one change that reaches into method bodies is the rename of the data structure field on the shared module, from b£2$ds to paramsDs. It is read in three kinds of place. The first is the check in the display routine that calls pr_spro("P", 0, 14) when ££magd is not blank. The second is the guard at the top of £inizi that calls £iniztr() when ££b£2i is not BLANK. The third is the four blocks that load arrayIo.£a£bdsi.£a£bi_li from ££b£2i. Those four blocks load the text arrays for "£IQ2_SCH_P", "SWKDFT", "SWKDFTP" and "SWKLISP". The subfield names ££magd and ££b£2i stay the same, so each reference only changes the qualifier. I need to find every b£2$ds occurrence in the file, not just the ones I remember. Any I miss will fail to compile, which is the good outcome, but a global search is quicker than waiting for the compiler.

There are some edge cases to look at. Injection is by type, so I should check that each renamed class still has the scope the programs rely on. In particular, BaseModule should still be shared state and not a fresh instance per program, though that depends on the module classes themselves. Imports for ua3DEC, ua3DMS, ua3FUN, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX, ua3P5C and ua3P5F stay in their Bua3, JA and P5 packages and need no change. Other programs not yet updated, and any reflective or string-based lookups of the old class names, still need a check elsewhere.

For testing, the main requirement is that the whole program tree compiles. Beyond that, a run of this program should show the same behaviour as before. The translation routine £iniztr should still be skipped when ££b£2i is blank and run when it is set. The pr_spro call should still depend on ££magd. The array-load blocks should still pass ££b£2i through as the language key. A test that sets paramsDs.££b£2i and checks the value written to £a£bi_li would confirm the wiring through the renamed field.